View models type their scheduler dependency through a project-local `Scheduler`, imported under unclear per-file aliases such as `i36`, `cn5` or `sy2`. The signatures are hard to read and inconsistent across files. They should declare the standard RxJava 3 `Scheduler` type directly, with no alias.

In `OriginalsFakeDoorViewModel`, the constructor takes `scheduler: i36`, where `i36` is an import alias for `unnamed.Scheduler`. Other view models alias the same type differently: `cn5`, `sy2`, `h44`, `bx7`, `TaskScheduler`. Some, like `BooksViewModel` and `ChaptersViewModel`, import it twice under two aliases. Nothing in a signature says what kind of scheduler is wanted. The callers and the subscription helpers probably already work with RxJava schedulers, so I will import `io.reactivex.rxjava3.core.Scheduler` and use it as the parameter type. Keeping the local type and only renaming the alias would leave an indirection that adds nothing.

The import name has to stay exactly `Scheduler` and must not collide with anything else. Every view model that takes a scheduler needs the same switch so the DI wiring stays consistent, and that wiring still needs a look to confirm it supplies an RxJava `Scheduler`. The `subscribeFlowable` helper used here must accept that type. There is no logic to test; the check is that the project compiles and the view model can still be constructed with a test scheduler.